On the code-entry screen, pressing back or tapping the toolbar arrow opens a confirmation dialog, but its "go back" button does nothing, so the user cannot leave the screen that way. Its other button requests a new code every time, even while the resend countdown is still running. The dialog should let the user go back, and it should only resend when the countdown is idle. Otherwise it should tell the user how many seconds to wait. The screen also has to compile against the renamed navigation, dialog and login view-model APIs.

Today InputCodeScreen routes both the system back press (through BackHandler) and the ActionBar navigation icon into showBackConfirmDialog. That function calls GlobalUiBus.showAlertDialog. On confirm it calls loginViewModel.sendVerificationCode(phone). On dismiss it runs an empty lambda. Because BackHandler consumes the back press, the button labelled as the back choice leaves the user on the screen. The only way out is cancelling the dialog, and that also keeps them where they are. Confirm also ignores the resend timer, so the server can be asked for a code while a countdown is still running.

The view model already exposes the countdown through LoginUiState.timeCount, and the dialog helper already receives uiState. So I can decide inside the confirm handler. If timeCount is not 60, the countdown is in progress, and I show a toast through GlobalUiBus.showToast that includes the remaining seconds. If it is 60, I call the view model's send-code entry point. For the negative button I call Navigator3.pop(). That matches what the label promises and avoids adding a second back mechanism. I rename the helper to showResendDialog, because resending is now its main job, and I update the comment so it describes the new confirm and dismiss behaviour.

The rest is following renamed APIs, probably changed elsewhere at the same time. showAlertDialog now takes message, negativeText and onNegative in place of content, dismissText and onDismiss. The view model's login becomes onLogin. sendVerificationCode becomes onSendCode, which takes a trailing callback; I pass an empty one because this screen needs no follow-up. The route key now comes from the routes package, not route. The login screen also imports routes.InputCodeKey, so the two screens stay consistent. I need to import Navigator3 here.

One edge case is how the countdown is read. The check uses whatever uiState was passed in when the dialog opened, not a live value. If the timer ticks while the dialog is open, the number in the toast may be behind, and a countdown that finishes during that time is not seen. That still needs a look. The check also assumes 60 is the idle value of timeCount. I should confirm in the view model that the timer resets exactly to 60 and never rests on another value, or the resend could never be allowed.

The login button now calls onLogin(key.phone, code). The rule that enables it, no request loading and a code of exactly 6 characters, stays as it is. Both back entry points must keep calling the same helper so their behaviour cannot drift apart.

A test should pin down four things. When timeCount is 60, confirm calls onSendCode with the phone from the key. When timeCount is anything else, confirm shows the toast and does not send. The negative action pops the navigator. Both the system back press and the toolbar arrow open the dialog rather than navigating directly.